When the coloring screen is closed while its picture is still loading, the background load keeps running against an activity that no longer exists. The load should be cancelled when the screen is destroyed, so work stops and nothing touches a dead screen.

ColoringActivity starts an AsyncTask, held in the field initGameAsync, to load the game when it opens. Its onDestroy currently cleans up offerLayout and other parts, but it does nothing with that task. Closing the screen mid-load therefore leaves the load running. It probably finishes later and calls back into a destroyed activity. The activity already has a cancelTask helper, so I'll call that at the start of onDestroy. That is better than adding a second cancellation path or moving the cancel into onPause, which would also fire on a normal background/foreground cycle. I still need to check that cancelTask tolerates a null or already-finished task.

The test sets an image model on the app and builds ColoringActivity with Robolectric through setup. It reads initGameAsync by reflection, then drives pause, stop and destroy, and asserts that the task reports isCancelled. That checks the cancellation only after the whole pause, stop and destroy sequence, so it does not tell destroy apart from pause or stop.